The wallet top-up tests stop short of the payment itself for mobile money. The MTN test only checks the instruction screen and that it stays open, so nothing shows that confirming on the phone closes the screens and credits the wallet. Orange Money, which pays on the gateway's page, is not covered at all. Nor is the case where a Pix code runs out and the payer asks for a new one. I want each of these paths followed to its end: screens closed, new balance shown, and for Pix, the old code refused and the new one accepted.

Today the card test opens the wallet, tops up 5000 by card and then drives the gateway page inline. It finds the 3-D Secure web view, checks that the server counts its last loaded URL as paid, and calls on3dsRequestCompleted on the bridge. Then it waits for the page and the confirmation to finish and for the first row to read the literal "155000 XOF". The MTN test, topUpByMtnShowsItsInstructions, fills the account-details form, confirms the amount, checks the instruction text and title, and ends by asserting that the instruction screen is not finishing. No payment ever lands, so the path after the phone confirmation is untested.

Orange Money pays on a page, as the card does, so I want to reuse the card's page-paying steps rather than copy them. I'll pull them into a static paidOnThePage that takes the wallet, the page activity, the confirmation and the expected balance. The hard-coded "155000 XOF" doesn't work once several amounts are in play. I'd rather read the first row's balance before the top-up and add the amount, using a small balance reader and a grown helper that parses the number before the space and appends " XOF". That keeps each test correct whatever the seeded wallet holds. One thing differs when the page comes from Orange: the web view may not have loaded anything yet when the test reaches it. So I'll wait until getLastLoadedUrl is non-null before asking the server whether it was paid.

The form-filling half of the MTN test becomes byMobileMoney(wallet, method, phone), which returns the confirmed TopUpConfirmationActivity. MTN is row 4 and Orange Money row 1 in the method list, each with its own phone number. The MTN test keeps its instruction checks. Then it has the server mark the phone as paid and waits for the instructions and confirmation to finish and the balance to grow by 2000. The Orange test only needs byMobileMoney, the Card3DSecureActivity it opens, and paidOnThePage. The fake server probably needs a phonePaid for the MTN side, and the Orange flow has to hand the app a page URL the server can then settle. Both need a look.

For Pix, PayWithCodeTest should expose its setup as byPix(wallet), returning the amount and confirmation activities, so both tests share it. The expiry test can't wait fifteen real minutes. I'll install a TestScheduler as the RxJava computation scheduler only while PaymentWithCodeActivity opens, and reset the handler in a finally block so nothing else in the run picks it up. The countdown is presumably built on that scheduler when the screen starts, but I'll confirm that. After advancing the clock 15 minutes, the action button should read Texts_PaymentCodeRegenerate. Clicking it should bring back Texts_PaymentCodeCopy and a new entry in pixCodes for the same order, the last key of topUps.

The edge cases to pin down are these. The old code must no longer pay: codePaid(first) returns false. The new code differs from the first and pays: codePaid(code) returns true, and the screen then finishes. The server must keep the regenerated code against the existing order rather than making a new top-up, or the order lookup would go stale.

Throughout, I'll follow the pattern already in place: an idleUntil on a condition, followed by the matching assertion, so a failure names the state it stopped in. The card test's own checks stay as they are: amount 5000 and the first wallet's id as the reference.